The splash screen's animation setup in SplashScreenActivity uses meaningless local names like animation2, animation3, animation4 and animationlogo. Nothing in those names says which effect each variable holds or which view gets it, so the startup sequence is hard to read and easy to wire wrongly. The code should name each animation by what it does, and the on-screen behaviour must stay exactly as it is now.

In startAnimations, four Animation objects are loaded from R.anim.fade_in, R.anim.anim_fade_move_down, R.anim.anim_fade_move_up and R.anim.logoanimation. Then logoLayout, bottomText, policeLogo and appLogo each start one of them. Because the variables are numbered, a reader has to trace each load call back to its resource to learn that bottomText gets the move-up fade, policeLogo the move-down fade, appLogo the plain fade-in, and logoLayout the logo animation. The numbering starts at 2, which hints that an earlier variable was removed, and the mixed casing of animationlogo makes it worse.

I'll rename the locals after their resources: fadeInAnimation, moveDownAnimation, moveUpAnimation and logoAnimation. I'll keep every load call, visibility change, pairing of view to animation, and the order of calls as they are. The fade-in still loads through getApplicationContext() while the others use this. That difference is odd, but changing the context isn't part of a rename, so I'll leave it. The Resources.NotFoundException handling stays as it is. These are locals, so no other code refers to them. I don't need a new test; a quick check that each view still gets the same animation is enough.